The menu data class is still called MenuRepository, but it holds observable state for the UI rather than acting as a plain data repository. Its name and its members' names mislead readers. It should be renamed consistently everywhere it is wired or injected, so the service wiring still compiles and keeps behaving the same.

In ServiceProvider, the value from tariffStoreProvider is cast to MenuRepository and stored in a local called menuRepository, which is then passed on further down. The class is being renamed to MenuViewModel, and several of its members are renamed with it: categoryItems becomes items, fillCategories becomes collectCategory, menuSubject becomes categoryStore, and loadSettings becomes loadVenueData. After that, this cast no longer refers to a real type. The provider hands out the same object either way, so this file only needs the cast type and the local's declared type changed. I leave the local name menuRepository as it is, which keeps the edit small. Renaming the local is possible but cosmetic.

Other code has to change in the same step. MenuRepositoryTask, DataRefreshScheduler.updater, ServerDataUpdater, and the ScreenProviderFactory cases that read the same dependency all need the new type. ServerDataUpdater switches its load steps to MenuRepositoryTask. I still need to check any remaining import or reference to app.order.MenuRepository. A test should check that the provider builds without a ClassCastException and that the same instance still reaches its consumers.